The QR code web screen doesn't work. The page's buttons never reach the app: setup, the scan button and back do nothing. When setup does run, the page gets the wrong resident name, because the screen reads it from an extra that callers don't use. The page should get the resident's name, community, seq and online status, open the scanner, and close on back.

Today JsObject exposes callfunc, qrCall and goback to the page. None of them carry the @JavascriptInterface annotation. On current Android targets, WebView only lets page script call methods annotated that way, so all three are probably invisible to the page. callfunc is what pushes ausername, comid, seq and the online flag into tao_main_activity, so setup fails; qrCall and goback fail the same way. I also see ausername read from the "uname" extra while its siblings use their own field names. Callers probably pass "ausername", which would leave the name null. I still need to look at the launching screen to confirm that.

The fix is to annotate each of the three methods and read the "ausername" extra. I don't want to change how callfunc builds its script, since escapeJs already handles quotes in the values. A test should load the screen with ausername, comid and seq extras, call callfunc, and check that those values reach the page. It should also check that qrCall starts CaptureActivity for the QR request code and that goback finishes the activity.